The taoke screen view models each use their own lifecycle hook names and call the unclear `b(...)` on LiveData. RushBuyViewModel should match the shared `BaseTaokeViewModel` contract, with a reload method and a create hook, and publish values through the normal LiveData setter. That way the base class drives it like the other screens.

RushBuyViewModel currently overrides `reloadData()`, which is empty, and `initData()`. `initData()` sets the title from the "pageTitle" argument, falling back to "定点快抢". It then builds a fixed list of time slots where the first matching time check wins and anything unmatched falls through to the 20:00 slot, and it posts the list. Posting goes through `b(...)`, whose meaning is unclear. The base class is moving to `loadData()` and `onCreate()`, and the sibling view models (topic, 9.9, great-buy, banner) are switching to that contract. This class has to follow or it stops overriding anything.

I rename `reloadData` to `loadData` and leave it empty, since the slot list is computed locally and there is nothing to refetch. I replace `initData` with `onCreate`, which calls `super.onCreate()` first because the base probably does setup there. Both the title and the slots move to `setValue`. The slot logic stays as it is. A test should check that the title default and the chosen slot, including the 20:00 fallback, are unchanged.